The APK delete screen's activity is hard to read. `initView` casts the result of every `findViewById` to `TextView` or `RecyclerView` even though the fields already fix the type. Callback parameters carry meaningless or misleading names: `b` for an `ImageInfo`, and `filetype` for what the presenter passes as a count. The progress code keeps its percentage in a one-letter variable `p`. One comment names the wrong setter for the total count. I want this tidied so the code says what it means. Runtime behaviour must stay exactly the same.

In this activity, `initView` assigns each view field with an explicit cast, for example `(TextView) findViewById(R.id.tv_num)`. A few lines further down, `selectAllText = findViewById(...)` already assigns without a cast. So the file mixes two styles, and the casts add nothing when the declared field type drives the generic return. I'll drop the casts so all the lookups match. The field types stay as they are, so each lookup resolves to the same view as before.

The callback signatures carry poor names. `onImageClick(ImageInfo b, int position)` and `onImageChecked(ImageInfo b, int position)` name the image info `b`. The adapter probably used `b` for a boolean at the call site, which makes it more confusing. `onCountChanged(int filetype)` and `onExportSuccess(int filetype)` label the argument as a file type. The method names suggest a count, but I still need to check what the presenter actually passes. Renaming parameters of overridden methods does not change the signatures, so the interface and its other implementers are unaffected.

In the scan observer, the progress block reuses `p`. It first holds the raw progress, then the percentage, and it clamps the value to 1..99. The comment above the block already describes it as a percentage, so I'll name the variable `percent`. I'll keep the arithmetic exactly as it is. The check `getTotalCount(...) != 0` stays in place, so the division is still guarded. The integer division `(percent * 100) / total` stays, and the zero-to-1 and >=100-to-99 clamps stay. Cases to keep in mind: when the total is zero nothing is written; a small ratio rounds down to 0 and shows as 1; a complete scan shows 99. I am choosing a rename over a shared helper here. `FileDelActivity` and `VideoDelActivity` do the same clamping, but folding them together would change more surface than this cleanup needs.

The comment before `mPresenter.countFiles(scanPaths)` says the total is set through `setTotalCount`. The setter used elsewhere for the scan total appears to be `setScanTotal`, though `VideoDelActivity`'s comment names `onTotalCount`. I'll correct this comment to match, but the setter name still needs a look in the presenter or view interface. The sibling activities need the same treatment. They have leftover `new StringBuilder().append(...)` statements that build strings and discard them. They have temporaries like `value` and `sp` that are used once. They have `title2` for the verb "导出"/"清理", and `onFileChecked` names its second argument `count` even though it is a position. The image adapter also casts `viewHolder.getView` results, names the checkbox state `b`, and computes an unused memory-class value. All of these fit the same pass.

None of this should change behaviour, so any test should pin that down. Under a mocked scan, the progress text should show "1" for progress 3 of 400. It should show "99" once progress reaches or exceeds the total. It should stay untouched while the total is zero. Checking an item should still trigger `countSelected` on the adapter's data. A compile check also confirms that removing the casts keeps the types right.